The click listener for the brush and lasso tool buttons guards its `this$0` reference with a call to `gk.h0_2.y`, a helper whose name tells a reader nothing. Other classes use the same cryptic helper, so the code is hard to read and review. The null-parameter guard should use the standard, self-describing Kotlin intrinsic instead. Behaviour must stay the same: the same null check, the same parameter name in the message, and the same selection toggling.

Each of the four branches of `BrushLassoClickListener.onClick` does the same thing first. It passes `manualToolsView` and the string "this$0" to `gk.h0_2.y`, then reads `binding` and flips the selected state of a plus/minus pair. Cases 0 and 1 handle the brush pair, and case 2 and the default handle the lasso pair. Going by how it is used here and elsewhere, `h0_2.y` is a non-null parameter check, but its name hides that. The project is moving this helper and its siblings to `kotlin.jvm.internal.Intrinsics`: `y` becomes `checkNotNullParameter`, `j` becomes `areEqual`, and `o1` becomes `throwUninitializedPropertyAccessException`.

In this file I write out the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call and leave the imports alone. That matches how some of the other converted classes do it, and it keeps the change confined to the four call sites. I could pull the repeated check above the switch, but that would change the structure and doesn't belong in a rename. The selection toggling, and the rule that a lasso click leaves the brush selection alone, stay exactly as they are. I still need to confirm that `gk.h0_2.y` really behaves like `checkNotNullParameter`, including the exception type and the message built from the name. If it doesn't, the swap changes behaviour.

Other callers of `h0_2` across the project are being converted at the same time. Once none are left, the helper can probably go. A test should click each of the four tool buttons and check the resulting selected states. It should also check that a null `this$0` still fails with the name "this$0" in the message.